The level-state code is very hard to follow because most of its configuration and counters have names that say nothing true about what they hold. The per-level special-odds thresholds, delay timings and per-combo bonus chances are called things like speeds, ranges, x/y/z and min/max. The counters are called spawn, hit and miss counts, but they track level time, best combo and longest streak. The track's par time is read through a method named for a height. I want every name in this area to say what the value means, with gameplay left exactly as it is.

Today LevelState keeps four blocks of per-level configuration, each taken from a GameScene table when the track has an index for it and from a lazily built default when the index is -1. The names of these blocks are generic or simply wrong. The Path type's own comment says it holds bonus chances out of 1024 for a match at combo level 0 through 4 and 5 or more, yet its fields are min, max, lowScale, midScale, highScale and fullScale. The Bounds block, read from GameScene.markers, stores four descending thresholds in left, top, right and bottom. The Point3 timings use x and y as the range handed to RandomUtil.randomRange, and z as a chance out of 1024. Anyone reading the code has to rebuild the meaning from how each value is used.

The counters are just as misleading. The value fed by randomDelay is called initialDelay, but it is the delay before a special appears, so I'll call it specialDelay. pulseCount, bumped by incrementPulse, counts specials waiting to appear and becomes pendingSpecials, bumped by addPendingSpecial. spawnCount, hitCount and missCount become levelTime, highestCombo and longestStreak. The clearest evidence is in GameFlow: on state 7 it awards 1000 points when spawnCount is below getHeight() and 500 otherwise. That is a check against par time, so getHeight becomes getParTime and reads the track's parTime. Its fallback constant gets a matching name, and I need to confirm that constant keeps its current value. Collision.collide, called per player in spawnWave, starts a chain, so it becomes startChain.

I'm renaming and not adding accessors or wrapping the values in new types. The classes are tiny field holders, and the rest of the code (GameScene, GameFlow, OrbiterRules) already reads fields directly in the same style. A rename keeps the data layout and the loading order intact, so the risk that the tables parse differently is low. A comment on each field would be cheaper, but comments drift and every call site would still read timings.x.

Everything has to keep working exactly as before. The defaults must keep the same numbers in the same slots: 880, 737, 491 and 368 for the thresholds, 5000 and 15000 for the delay range with 512 for the pulse chance, and 10, 40, 163, 327, 655 and 1024 for the bonus chances. Field order in Path, Bounds and Point3 matters if any loader fills them in sequence, so I'll only rename fields and never reorder them. The -1 fallbacks and the branch with no layout, which assigns all four defaults, stay as they are. resetCounters still zeroes the same seven counters, and specialDelay is still set only in the load path.

Other code has to change with this. GameFlow reads levelTime and getParTime, and every writer and reader of the old counter names needs the new ones. Bounds, Point3 and Path are probably used elsewhere, for example by the parser that fills GameScene.markers, bodies and paths, and every such use has to follow the field renames. Track needs parTime in place of height, Config needs the renamed par-time default, and Collision needs startChain. I'll fix each site the compiler reports and check them by hand.

A test should pin down that behaviour is unchanged. Loading a track whose indices are -1 should yield exactly the default values listed above. randomDelay should stay within the 5000 to 15000 default range. The state 7 bonus in GameFlow should still give 1000 when levelTime is below the par time and 500 otherwise, and the par time should come from the track when there is one and from the config default when there is not.